In the other-masters sync code, the paging branches duplicate the same call to the next master fetch in both the "more pages" and the "last page" paths. This makes the chaining between masters hard to read and easy to break during edits. Behaviour should stay exactly the same.

In two response handlers, after a successful fetch, the code checks `count < limit - 1`. If that holds, it advances `start` by `limit + 1` and updates the progress dialog. The same next step runs in both branches: `getClinicMaster(606, 60)` in the first handler and `getCategoryMaster(605, 60)` in the second. The if and else only differ in the paging bookkeeping, so the duplicated call hides that the chain always moves on no matter what the count is.

I'll keep the paging update and status message inside the condition, drop the now-empty else, and make the single chained call right after the if. That way order and effects are unchanged. The explanatory comment about the clinic-to-category chain moves down with the call so it describes what always happens. The `badRequest()` path is untouched. A test should confirm that both the under-limit and at-limit responses still trigger exactly one call to the next master, and that `start` only changes in the under-limit case.